The multi-select option flow in the meeting-creation screen treats selected values as strings, but the checkbox control data now carries them as numeric IDs of type long. The screen's own type declarations still say String, which no longer fits. The multi-select picker should be seeded with and return long values, so selections round-trip correctly. The edit-confirmation path should also be able to reach the activity's own members.

Today selectMulti builds a default ArrayList<String> and then assigns mCheckBoxCtrlData.getValues() to it. In onActivityResult, the REQUEST_CODE_SELECT_MULTI branch casts the "check_box_result" extra to ArrayList<String>. If CheckBoxCtrlData.getValues() now returns ArrayList<Long>, which is probably the case, the first assignment no longer compiles. The second is an unchecked cast that would only fail later, when elements are used as strings. The sensible fix is to declare both lists as ArrayList<Long> instead of converting longs to strings and back at this boundary. The picker on the other side of the intent probably also has to put longs into "check_box_result". That still needs a look, along with whatever the selects list is handed to after the null check.

In the edit path, the local captured for the CommonDialog lambda is typed as Activity. Typing it as CreateMeetActivity lets the confirmed callback call this activity's own methods, such as the upload and modify steps, without a cast. A test should check that an existing multi-select value is passed to the picker as longs and that the returned longs are stored back and the row refreshes. It should also cover a null result returning early.